The four prime checks in NumericHelpers4 (isPrimeA through isPrimeD) give wrong answers. Each one uses a large, arbitrary number, different for each variant, both as its minimum prime and as its first trial divisor. As a result, small primes such as 2, 3 and 5 are reported as not prime, and many composites are reported as prime. All four should follow the standard definition of a prime.

Each variant sets ans to whether n is at least some threshold (60873, 29072, 88902 or 37859). It then tries divisors from that same value up to Math.sqrt(n). So every n below the threshold is rejected, primes included. Above it, the loop starts so high that many composites whose smallest factor is below the threshold get through. An example is an even number at or above the threshold. When the threshold is larger than the square root of n, the loop never runs at all. The cause is a single wrong constant used in two places, and it differs in each of the four methods.

The fix is to use 2 for both the lower bound and the first divisor. Then 0, 1 and negatives return false, 2 and 3 return true because the loop body never runs, and every factor up to the square root gets checked. I'm leaving the four variants as separate methods rather than merging them, since callers may depend on each name. A test should cover negatives, 0, 1, 2, 3, 4, a perfect square such as 25 or 49, and a larger prime and composite, and it should expect the same results from all four methods.